When a page in the in-app FAQ web view has a mailto link and the device has no email app installed, tapping the link crashes the app. The tap should fail quietly instead, keeping the user in the web view.

Inside WebViewActivity's URL handling, a URL that starts with "mailto:" becomes an ACTION_SENDTO intent, which goes straight to startActivity, and the handler then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Logger.d. The handler still returns true either way, so the WebView never tries to load the mailto URL itself.

Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report nothing even when an app exists. Catching the exception is simpler and avoids that problem. A test should fire a mailto URL with no handler available and check that there is no crash and that the URL still counts as handled. The other URL schemes in this handler probably deserve the same look.